A user viewing their own homepage should see their city in the current-address field, even when the stored user record has no city. Today the test for this homepage job only checks the owner's boss-authorization view. It never checks that the city appears on the user's own page, so a missing city could go unnoticed.

The job-91 test in MineProfileJobsTest opens my homepage and waits until the client has called lcpublic/home/personal/getPersonalHomeDetails. It then waits for bossAuthorization to become visible and takes a screenshot. Nothing checks the currentAddress field. The comment I'm adding says 花姐's record has no city, and that is exactly the case where the page could silently show nothing. So I extend the same test instead of writing a new one. I sign in as 13800000004, route to /module_mine/homepage2 with authorId "4", and pick up the next Homepage2Activity.

The assertion should require both that the currentAddress text equals "杭州" and that the view isShown(). A view can hold the right text and still be hidden. It waits through Harness.idleUntil with the same 5000 timeout the earlier waits use, because the details arrive asynchronously. Where "杭州" comes from when the record has none, probably a location lookup or a fallback, still needs a look on the app side. The test only pins down what the owner sees.